The owner-authentication screen can only be opened bare today. Callers cannot say which record it was opened from, and they cannot ask it to start one particular kind of authentication. The owner list needs to pass along the entry the user tapped. Other entry points need to go straight into a chosen authentication type and record where the request came from, without waiting for a result.

Right now the companion's `browse(context)` just starts `CommunityOwnerAuthActivity` with an empty intent, so the screen has no idea who opened it or why. The list already knows which owner record was tapped, so I'll give `browse` an optional `ownerId: Long? = null` and put it into the intent as "ownerId". The default keeps the existing one-argument callers compiling unchanged. The screen still loads the current user's record, and I'll say so in the KDoc so nobody treats the id as the record to display. One thing needs checking on the reading side. Writing a null Long into an extra stores null, so the activity has to read it null-safely. It must not use a getLongExtra default that turns absence into 0.

For direct entry I'll add a separate `startAuth(context, support, sourceType)` rather than overloading `browse` again. It takes a `ConfigCommunity.AuthSupport` and puts its `code` as "supportType", plus an int "sourceType", and it fires and forgets. The activity's startup probably still has to read these extras and route to the right flow. A test should confirm that the extras land under exactly these keys and that a missing ownerId stays null.